MaterialNavigationView builds its rounded, tinted item background through cryptic references such as androidx.appcompat.a.a.a_2.b and androidx.core.graphics.drawable.a_2.g, and it extends com.google.android.material.l.a_2. Nobody can tell which library calls these are. The view should use the real NavigationView, AppCompat and DrawableCompat APIs by name, so the class is readable and maintainable, and the item background should look exactly as it does now.

Right now the class extends com.google.android.material.l.a_2. createItemBackground loads R.drawable.navigation_item_background_rounded_rect with androidx.appcompat.a.a.a_2.b and the ripple color R.color.primary_overlay_changeable with a_2.a. It mutates the drawable, wraps it with androidx.core.graphics.drawable.a_2.g, then calls setTintList. The names are unclear, but the signatures line up with the navigation drawer's base class, AppCompatResources.getDrawable and getColorStateList, and DrawableCompat.wrap. I'm swapping each one for its named equivalent, extending NavigationView directly, and adding the matching imports. The rest of the project is moving to real library names the same way (Glide's SimpleTarget, Gson's TypeToken, Kotlin's Intrinsics), so this keeps things consistent.

The behavior stays the same: a null drawable still passes through untinted, and mutate() still happens before wrap so the tint stays off other drawables loaded from the same resource. The constructors stay as they are. I should still check that the other constructors and any layout XML referring to this view still resolve against NavigationView. A test should confirm that the item background is non-null and tinted with primary_overlay_changeable. It should also confirm that two instances don't share tint state.